The data-binding implementation classes, including the autofill sheet binding, refer to view ids and string resources by hard-coded integer literals such as 2131362148 and 2132018615. Those numbers mean nothing to a reader, and they break whenever resource ids are renumbered. References should go through the app's generated resource class by name, so the code stays readable and keeps resolving to the intended resources after a rebuild.

Right now the static block of LayoutAutofillSheetBindingImpl puts two raw integers into sViewsWithIds, mapping them to slots 2 and 3. Slots 0 and 1 are tagged views, and slot 1 becomes tvDescription. executeBindings then loads a string by another raw integer, parses it as HTML, and sets it on tvDescription when dirty bit 1 is set. Literal resource ids are only valid for one particular build of the resource table, so any change to resources can quietly point these lookups at the wrong view or string. I'll import com.pribenex.application.R and use R.id.contentLayout2, R.id.titleText2 and R.string.autofill_description. Keeping the same slot indices and the same HTML parsing leaves the behaviour as it is.

I'm treating names as the fix rather than adding comments next to the numbers, because R constants are checked by the compiler and stay correct after resources are renumbered. The other sheet bindings (call, reason, verify OTP) and the booth info activity get the same treatment, covering their ids, strings, colors and layout includes. A test should check that tvDescription shows the HTML-parsed autofill description after the first bind, and that the views in slots 2 and 3 are resolved as before.